The game code relies on bare magic numbers in a couple of places. Shared preferences for the role name are opened with mode 0, and the fight button's endless swing animation is repeated with -1. Readers have to guess what these values mean. They should read as named intent, and behaviour should stay exactly as it is today.

In MainSceneActivity, the role name is read with getSharedPreferences("gameRoleName", 0). The btn_fight swing is started with repeat(-1). Both literals carry meaning only by convention: 0 is the private mode, and -1 is how YoYo expresses repeating forever. I want to replace them with MODE_PRIVATE, which an Activity inherits from Context, and YoYo.INFINITE. Both are named constants that already exist, which I expect resolve to the same values, so the runtime behaviour should not change. I'm not adding any new constant or helper of my own, since the libraries already provide the names.

For consistency, the same preference file is opened in FirstActivity with 0, and that should become MODE_PRIVATE as well. The GameTest assertion that reads "gameRoleName" should use Context.MODE_PRIVATE. While touching the YoYo code, I also want to drop a dangling YoYo.with(Techniques.Flash) in FightActivity that is never played. The existing test, which checks that "Hero1" is stored, should still pass.